CityHeaderView fills its history and hot city sections through a setter that no longer matches the city section view's current API, so the header breaks. The history and hot lists, each with its title, should render again alongside the current location city.

Right now CityHeaderView has two update paths. Each one posts a Runnable through activity.runOnUiThread. Inside it, history or hot gets a title string from YXQuotePriceApp.getAppContext(), either R.string.city_history or R.string.city_hot, plus the cityItems list, via setCities. After that, location.showCurrentCity(locationCity) runs. The section view class now exposes the same operation as setRecentCities, so both call sites point at a method that doesn't match. The fix is to rename both calls and keep their arguments and surrounding logic as they are. Other classes nearby are being moved to accessor names in the same pass, for example the TitleView setters and getType/getSerialName, so this rename fits that pattern.

I'm leaving the threading and the location call alone. The hot section uses the method named "recent" even though it isn't recent; the name is awkward, but it's the one the view provides. I still need to confirm that setRecentCities takes a String title and a list of city items in that order. I also need to check whether any other caller still uses setCities. A test should populate both sections and check the title text and the rows for each, including an empty cityItems list.